The order tests only cover the happy paths: a delivery form that is filled in completely, and an order list seeded with six orders. Two behaviours users can easily run into have no coverage. The first is submitting the form with a required field left blank. The form should show "请填写完整的收货信息", stay open, and leave order 1 at status 100. The second is an account with no orders at all. The order list should show its empty state and toast. The bask (晒单) list should show its own title, message, notice and empty view. Both behaviours need tests so regressions are caught.

Right now `open()` does everything in one step. It launches the square, clicks `square_orders`, builds a `UserActivity` from the started intent, pulls the refreshable `ListView` out of `my_refresh_layout`, and waits until the list has six rows. `submittedFormMakesTheOrderPayableAndReloads` then opens order 1's form inline and fills in name, phone and address before submitting. Nothing checks what happens when a field is blank. Nothing checks what the order screen shows when the server returns no orders, in either the normal mode or the bask-list mode.

For the blank-field case I want the same steps as the existing form test, with a different phone value. I'll lift the form steps into a helper, `submitForm(String phone)`. It clicks `tv_order_operation1` on row 0, peeks the started-for-result intent, builds the form activity, fills the three `EditText`s and clicks `order_form_submit`. The existing test asserts `form.requestCode` is 631 and later calls `receiveResult` with `form.intent`. So I'll keep the `IntentForResult` in a field rather than returning only the activity. The helper returns the form activity so callers can check `isFinishing()` and its result code.

The new test submits with an empty phone. It waits for the latest toast to read "请填写完整的收货信息" and asserts the form is not finishing. It also checks that `server.find("order", "1")` still has status 100. That last check matters: it pins down that order 1 is left unchanged on the server, not just that the screen stays put. I'm passing the blank value through phone only. Name and address are probably checked the same way, but one field is enough to prove the screen stays open.

The empty-state case cannot use `open()`, because `open()` waits for six rows and would never finish on an empty list. So I'll split out `fromSquare()`, which only opens the order screen from the square and returns the activity. `open()` becomes `fromSquare()` plus the list lookup and the wait for six rows. For the data I'll point the `shop.seed` system property at `src/test/resources/no-orders.json` and call `server.reset()`. I'm assuming the test server in `ShopTestBase` reads that property when it resets, which still needs a look. The seed file also has to exist with no order records. The property is cleared in a `finally` block so other tests don't pick up the empty seed.

In normal mode the test waits for the toast "您还没有订单信息!" and checks that `empty_view` is visible. For bask mode I'll build the `UserActivity` directly from an intent rather than finding an entry point in the UI. The intent has `fragment_name` set to "order_manager_fragment" and a bundle with `OrderManagerFragment.REQUEST_TYPE` set to `REQUEST_TYPE_BASK_LIST`. That means importing `Bundle` and `OrderManagerFragment`.

The bask screen should then have the title "晒单列表" and `tv_no_order` reading "您当前没有可以晒的订单！". `tv_sun_orders_notify` should be visible, the toast "当前没有可以晒的订单！" should appear, and `empty_view` should be visible. The two modes use different punctuation in their messages: the order list ends in an ASCII "!" and the bask strings end in a full-width "！". I'll copy each string exactly as it appears in the app. The new checks also need the `assertFalse` and `ShadowToast` imports.